The HTTP response handlers still use opaque single-letter library calls such as a() for the request URI and refer to adapter.a(...) and adapter.e() in comments. This makes debug logging and handler code hard to read. The library and adapter methods should be referred to by their real names.

MainListResponseHandler extends JsonResponseHandler and, in onJsonSuccess, logs the request URI through a() when DebugLog.enabled is set. The field comment on appendMode says ParseListTask chooses between adapter.a(...) and adapter.e(). Nobody reading that can tell what those calls do. The same opaque names appear in the sibling handlers. ItemResponseHandler and ItemInfoResponseHandler2 extend g and override a(byte[]) and a(int, byte[]). The parse tasks post through EventBus.getDefault().c(...). JsonCallbackHandler uses getRequestInfo().

I will rename the calls to the library's real API names, not add local wrapper methods. That means getRequestURI(), AsyncHttpResponseHandler with the full onSuccess and onFailure signatures taking Header[], EventBus.post, and notifyItemRangeChanged and notifyDataSetChanged in the comment. The handlers must match the real overridable signatures anyway, or @Override fails. In this file only the log call and the comment change, so behaviour stays the same. Other callers of a(), c() and the callback's onResponse, now onResult, still need a look across the project. A build plus a check that successful responses still reach ParseListTask is enough to test this.